The push messaging service calls methods and types with unclear short names (o, q, p0_2, d, f, y) that don't match the Firebase Messaging API. So incoming pushes and token refreshes are probably never delivered to our handlers. Members get no notifications and their device token is never registered. The service should receive pushes and new tokens through the standard Firebase callbacks.

The service extends FirebaseMessagingService but marks o(p0_2) and q(String) with @Override. It reads the payload with remoteMessage.d() and subscribes with FirebaseMessaging.f().y("all"). None of these names are in the published Firebase Messaging API. The annotations probably fail to compile against the real library, and even if they did, the framework would never call these methods. I'll use the real names: onMessageReceived(RemoteMessage), getData(), onNewToken(String), FirebaseMessaging.getInstance() and subscribeToTopic("all"). I won't add wrappers that keep the odd names, because those would only hide the mismatch.

The method bodies stay as they are. Only a non-empty data map with a "data" JSON entry is handled, and a missing "type" or "alert" still throws a JSONException that is printed, so nothing is shown. onNewToken still logs, subscribes to "all" and hands the token to DataRepository.setPushToken. DataRepository needs the same kind of fix for its OkHttp, Retrofit and Tasks calls. A test should check three things. A well-formed data push shows a notification. A push missing "alert" shows nothing. A new token is stored and the topic subscription happens.